KTOperationQueue can be built with a concurrency limit, but nothing checks that operations actually overlap up to that limit. If the queue quietly ran them one at a time, callers relying on parallel background work would see stalls with no failing test. A test is needed that catches that.

The existing test in KTOperationQueueTest only confirms that two posted operations both finish, "FIRST" and "SECOND" both land in the posted list. That would pass just as well with a strictly serial queue, so the parallelism promised by the KTOperationQueue(int) constructor goes unchecked. I want a test that passes only if two operations are inside doInBackground at the same moment when the limit is 2.

My plan is a rendezvous. Each operation counts down a shared "started" latch of 2, then waits on it with a timeout. If the queue runs both together, each sees the latch reach zero and increments an AtomicInteger. If it runs them serially, the first one times out and records nothing. A second "done" latch lets the test thread wait with a generous bound without hanging forever. The asserts then require done to complete and the counter to equal exactly 2. An interrupt just counts as "not together". The inner 2-second timeout keeps a serial queue from deadlocking the test, and no production code needs to change.